In JourneyAdapter, several row-building paths assign the result of findViewById to View fields of the ViewHolder through an explicit cast to View. That cast does nothing, because findViewById already returns a View. Lint and the IDE flag these redundant casts as warnings that clutter the adapter. The cleanup should remove the noise without changing how any row is inflated or bound.

In the view-creation branches of JourneyAdapter, ViewHolder.line and ViewHolder.lineBottom are filled from findViewById for journey_line_above, journey_line, pack_indicator and journey_line_below. Each call is wrapped in a cast to View. These fields are probably declared as View, since viewHolder.background takes the uncast result of findViewById(R.id.pack_bg) in the same block. If so, the cast is a no-op, and the tooling warns about it. The only work is to drop the cast at each of those five assignments, so the bytecode and runtime behaviour stay identical.

I leave the TextView and PackIconView casts on title, icon and duration alone. Those narrow the type to match the field declarations, and whether they can go depends on the compileSdk's generic findViewById, which I would rather not touch in this cleanup. Nothing else depends on these lines, so no other code needs to change. A compile check that ViewHolder's line and lineBottom are indeed View fields is enough. A new test would pin down nothing. Existing adapter or UI tests should still inflate each row type and find non-null line views, exactly as before.